The AR render class compares its scan mode against the bare literal 0 in several places: the field default, the reset path, the Fu introduction-dialog gate, the late ads-reply dialog check, and the target-reload decision. It also passes a bare 1 when the launch schema asks for the front camera. Readers have to guess what these numbers mean, and the comments have to explain them. I want these checks to read in terms of the named mode and camera-facing values the project and platform already define. Behaviour must not change, so that later edits to mode handling are less error-prone.

Today the `mode` field starts at 0 and is set back to 0 in the reset routine. Several decisions hinge on `mode == 0` or `mode != 0`. The Fu intro dialog is posted only when `mode == 0` and `AlipayUtils.shouldShowFuIntroDialog(config)` agrees. `showIntroductionDialog()` returns false if `mode != 0`. Target reloading happens only when `mode == 0 || ARMode.isAutoTestMode(mode)`, and not while tracking is active. A late ads reply shows its dialog and stops recognition only when `mode == 0` and `scanEnabled`. Separately, `cameraManager.setCameraFacing(1)` runs when `initCameraFacingFromSchema` is "1". None of these literals say what they mean. The comment near the reload path even has to spell out "normal mode (0)".

The cause is simply that the code uses magic numbers while `ARMode` already exists as the home for mode semantics, since `isAutoTestMode` lives there. So I'll use `ARMode.DEFAULT` everywhere `mode` is compared to or assigned 0. I still need to confirm that `ARMode.DEFAULT` exists and equals 0. If it doesn't exist yet, it belongs in `ARMode`, not in a local constant in this class, so that the mode values stay in one place. For the camera, `setCameraFacing(1)` maps to `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1 in the platform API. I need to make sure `android.hardware.Camera` is imported. I also need to check that `cameraManager.setCameraFacing` really expects the legacy Camera facing ids and not some internal enumeration. If it expected something else, the platform constant would be misleading even though the value matches.

I'm deliberately leaving the `trackMode.mode > 0` check alone. It reads a different object's field, and it isn't clear that its zero shares meaning with `ARMode`, so folding it in could change semantics. I'm also leaving the schema's string "1" alone, because it is an external input format rather than a facing id. The comment "normal mode (0)" will drift slightly. It could later be reworded to refer to the default mode, but it isn't wrong.

Edge cases are limited because this is a pure rename. The only risk is a constant whose value isn't 0 or 1, which would silently change dialog display, reload behaviour or camera choice. A test should pin down that `ARMode.DEFAULT == 0` and `CAMERA_FACING_FRONT == 1`. It should also check that after reset `showIntroductionDialog()` can still return true when the other conditions hold, and that target reload still fires in the default mode and is skipped in other non-test modes.